Every caller of ResourceUtils.findViewByName has to cast the returned View to the concrete widget type, such as TextView or ViewFlipper. This adds noise across the shop, puzzle screen and image display code. Callers should get the expected widget type back directly, without casting.

Today findViewByName returns a plain View, so call sites in bindPriceViews, showPerfectMessage, animateCoins and flipViews all carry a cast such as (TextView) or (ViewFlipper). The plan is to make the helper generic in its return type, so the compiler infers the target type from the assignment, much like newer Android findViewById. With that in place the casts become redundant and can go. Otherwise I would need a separate typed helper per widget, or I could leave the casts at every caller, and neither is worth it.

The cost is that a type mismatch still fails as a ClassCastException at runtime. It now happens at the assignment, in a cast the compiler inserts at the call site, not at a cast the reader can see, so behaviour stays the same. Other callers of findViewByName that cast probably need the same cleanup, and they compile either way. A test should confirm that a lookup by name still returns the correct widget and that a wrong type still fails.